Several adapters cast the result of holder.getView(...) explicitly, such as (CountdownView) and (Banner) in the seckill header, even though getView already returns the requested view type. These redundant casts clutter the binding code and trigger IDE warnings. The adapters should read cleanly without them, while behaving exactly as before.

In the seckill header binding, holder.getView is called for the countdown view and the banner, and each result is cast to CountdownView and Banner. The same pattern shows up in the home, group goods details, goods details and cart adapters, for Banner, MarqueeView, ImageView, NineGridView, AmountView and SwipeLayout. The likely cause is that the ViewHolder's getView is declared generically, so the caller's declared type drives inference and the cast adds nothing. I still need to check that declaration to confirm it. If getView returned a plain View, dropping the casts would not compile.

Removing the casts is the whole fix. Inference gives the same runtime check as the explicit cast, so a view id that points to the wrong type still fails with a ClassCastException at the assignment. I'll handle every adapter with this pattern together, so the style stays consistent. Nothing in the binding logic changes, so a successful compile is the main check.